Across the activities, the bindView methods wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, since findViewById's return type is inferred from the assignment target, and the IDE flags them as warnings. The casts should be dropped so the view binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now ActivityEdit's bindView casts each lookup to its field type: TextView for editTitle and editFinish, MyEditTextView for editEnter, LinearLayout for editGenderCan, and CheckBox for the two gender checkboxes. findViewById is generic over its return type, so the compiler already infers the field's type from the assignment, and the casts add nothing but noise. The same pattern runs through ActivityAvatar, ActivityAccount, ActivityCargoDtl, ActivityAlter and ActivityExpressFirm, so I'll clean those up in the same pass rather than leave the style mixed.

Behaviour stays the same. The compiler still inserts a checked cast to the field type, so a wrong view type in the layout still throws ClassCastException on assignment, just as before. I'll leave the setClickable(false) calls on genderCheckMale and genderCheckFemale alone, along with the comment explaining why they are there. There is no logic to test here. Building the project and opening each screen once is enough to confirm the views still bind.